The orientation trend view models no longer compile against the current TrendBean. Its values are now stored as float arrays per point and its times as longs, but the paging code still expects float values and string times. The trend screens should build and paginate as before.

In the bone view model, the paging block pulls the bean for index 3 from TrendBeanFactory.createFatTrendList. It reads getValues() into a List<Float> and getTimes() into a List<String>. It then pads a short page from the currently shown bean so the point count stays constant. TrendBean now returns List<float[]> and List<Long>, so these local declarations are the mismatch. Converting back to the old types at the call site would throw away the per-point array data and reformat times for no reason. So I only change the declared element types and leave the padding logic as it is.

The same fix is needed in the sibling view models: body water, BMI, BP pulse, and AM steps, distance and sleep. Those reuse the pattern, in some places inside the copy loop too. The helper AppHelper.copyTrendValue, which receives these lists, probably needs a look for matching parameter types. A test should check that forward and backward padding still produce values, display strings and times of equal length, in the right order.